The application delegate type code uses for callbacks and background tasks is moving from the app.res package into the shared mobile core module as AppCoreDelegate. The UI task dispatcher still casts its target to the old app.res type. It must refer to the shared delegate so the project builds and behaves the same.

UiTask imports app.res.AppDelegate. In its case 1 branch it casts the target to that type. It then checks isInfoReady() and isTradeConnected() to decide whether to show the progress message. The comment there says the config request is always sent either way. Since the delegate now lives in com.taltelin.mobilecore as AppCoreDelegate, the old import and cast are stale. The fix is a type-level rename: swap the import and the cast. The logic stays the same. I am keeping the cast rather than adding an interface or changing the target's type, because the other task classes in app.res take the same approach. ViewUpdateTask2, DialogClickListener2, TradeStreamTask and others are switching their fields, constructors, casts and static refreshAccountState calls to AppCoreDelegate too.

Remaining references elsewhere still need a look so that nothing points at the old type. I also need to check that AppCoreDelegate exposes isInfoReady() and isTradeConnected() with the same meaning. A test should pin down the case 1 behaviour: the progress message shows only when info or trade is not ready, and the config request is sent in every case.